The search screen's top sites card never fills in. Only the saved hot words are refreshed, so top sites kept from an earlier visit or fetched from the server never appear. Both cards should show fresh cached data when available, and otherwise fetch from the server and save it.

Today kind 10 of z0_2 does one thing: it takes the SearchActivity from the TypedDispatcher's target and calls refreshHotWords(). Nothing reads the saved top sites back into the activity, so the top sites card has nothing to show. I want SearchActivity to start a background SearchLoadTask (kind 2) when it is created. That task decides between the cache and the server and then posts this runnable. Kind 10 then reads TopSites.txt through LiveEffectUtils, parses it with AnalyticsLogger.parseTopSites into search.topSites, and runs SearchLoadTask kind 1, which probably refreshes both cards on the main thread.

I read the file instead of passing the list along because the runnable carries only a kind and a target. The file is also the single place both the cache path and the server path end in. A missing or empty TopSites.txt still needs a look: parseTopSites must handle whatever readFileToString returns then. The class comment for kind 10 needs updating too. A test should pin two cases. With a fresh hotwords_time, the cached words and sites are used and HotWord.txt is left as it was. With a stale time and no TopSites.txt, both come from the server and HotWord.txt is rewritten.